DownloadImageActivity is written against helpers whose names say nothing: it extends a base class called AppContext, looks up child views through `c_2.b`, and reports an unset binding through a `checks.Intrinsics.throwUninitialized` call. Readers can't tell what these do or whether the screen behaves like a normal AndroidX activity, and the same pattern runs through the other activities. The screen should read as an ordinary AppCompat activity using the standard view-binding lookup and the standard Kotlin uninitialized-property error. Showing the image, sharing it and going back must work exactly as before.

Today the activity extends AppContext, inflates `R.layout.download_image`, and checks each required child in turn. It looks up `imgDownloaded`, `image`, `img_share`, `toolbarDownload` and `txtNameDownload` through `c_2.b(viewInflate, id)`. Before each lookup it records the id in `i2`, so the first missing view is the one reported. If all five are present, it builds a `DownloadImageBinding` from the root ConstraintLayout and the three image views and sets it as the content view. It then decodes the file named by the "Image_Uri" extra into the image view and wires the share handler and the back click. Each access to `binding` is guarded by a null check that calls `Intrinsics.throwUninitialized("binding")` and then `throw null`.

None of these names explains itself. From the call shapes, `c_2.b` behaves like `ViewBindings.findChildViewById`: it takes a view and an id and returns a view or null. `checks.Intrinsics.throwUninitialized` behaves like Kotlin's `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. AppContext is used as the activity base class, and the code calls `setContentView`, `getLayoutInflater` and `getIntent`-style members on it, so it is probably AppCompatActivity under another name. The sibling activities (LanguageActivity, FavourtiesActivity, AiGeneratorActivity) are moving to the same standard types, so this file should match them.

I'll swap each one for its standard equivalent and leave the control flow alone. That means AppCompatActivity as the superclass, `ViewBindings.findChildViewById` for every lookup, and the Kotlin Intrinsics class with `throwUninitializedPropertyAccessException`. I'll keep the nested null-check ladder and the `i2` bookkeeping as they are, since the error path depends on which id was set last. Collapsing it into a generated `bind()` call is tempting, but `DownloadImageBinding` takes only the root and three image views, and I don't want the missing-view message or the null-handling order to change. Keeping the explicit `throw null` after the intrinsic call keeps the compiler's flow analysis the same.

There is also a constant rename. `CLASS_INIT` becomes `DEFAULT_CODE`, matching LanguageActivity. Unlike FavourtiesActivity, which keeps both constants, this class drops the old name. Anything that reads `DownloadImageActivity.CLASS_INIT` would stop compiling, so I still need to search the project for references. The value stays 0. I also need to confirm that `ActionClickHandler(3, this, imageUri)` and `ViewClickAction(0, this)` accept an AppCompatActivity. If they were typed against AppContext, their signatures have to move too, which probably happens in the other changed files.

Edge cases stay as they are. A missing extra or a file that can't be decoded still passes a null bitmap to `setImageBitmap`. The share handler still captures the same path string that was displayed. The two unused lookups, the toolbar and the name text view, are still checked for presence but not kept.

For tests, I'd inflate the layout with each required view removed in turn and assert that the reported id is the first missing one in the existing order. With the full layout, the activity should show the decoded image and the share and back buttons should respond. If `binding` is somehow unset, the thrown exception should be Kotlin's UninitializedPropertyAccessException naming "binding". A compile check on anything that used the old constant name would also catch a missed reference.